The shared line-style and colour helpers live in a utility class named just `u` in hec.metvue.util.util. The name tells a reader nothing about what the class offers, and it makes call sites in the annotation editor, legend and line editors hard to read and search. The helpers should sit under a descriptive name, with their behaviour unchanged.

The annotation editor calls the helpers through the fully qualified hec.metvue.util.util.u. It clones LineStyleValues into a Vector for the line-style combo box, and it uses isLineSolid to decide whether the draw-line-background checkbox is enabled. Other classes import `u` and call switchBlackAndWhite, isLineSolid and LineStyleValues.get(0). The problem is the one-letter class name and nothing else, so I am renaming the class to LineAndColorUtil rather than adding a forwarding alias. An alias would keep the meaningless name in use.

This is a pure rename. The members keep their names and signatures, so every call site changes by its qualifier only. Some callers go through an import and some, like this editor, use the full path, so I need to sweep for both forms across the whole project. The comment about copying the list into a new Vector still holds, because LineStyleValues is the same object. There is no new behaviour to test. A full compile, plus the existing annotation save and load and the line-style matching, should show that nothing moved.